In ZaldaVexApi, fetchPage takes a continuation with no type argument. Because of that, it does not say that it produces a PaginatedResponse of ApiZaldaVex. The Kotlin implementation, now named fetchPage, should override it as a typed suspend call. Callers should get that result type without casts.

Each call in ZaldaVexApi takes a continuation last and returns Object. For fetchPage, that continuation is a raw Continuation, so the declaration carries no result type. ZaldaVexApiImpl renames its paged method to fetchPage(page, eventInstanceId), which returns PaginatedResponse<ApiZaldaVex>. A raw continuation probably keeps that override from lining up cleanly, and any caller has to treat the result as untyped. I will type the parameter as Continuation<? super PaginatedResponse<ApiZaldaVex>> and import PaginatedResponse. The `? super` wildcard follows the contravariant shape suspend functions use, which a plain invariant type argument would not. Casting at each call site would only spread the problem around.

The return stays Object, because a suspending call may hand back a suspension marker instead of the value. The page-before-id order stays as it is and is documented. The other calls probably need the same typing against their result types, and I still need to check them. A test should compile the Kotlin implementation against this interface and check that fetchPage yields a PaginatedResponse of ApiZaldaVex.